The abstract map fragment's hook for drawing a fence is called `addMarker`, which is misleading: a separate point-marker method exists, and this one takes a radius and circle colours. It should be renamed `setFence` so that subclasses overriding it and callers reading it see what it does.

Right now `MapFragment` declares an empty `addMarker(lat, lng, radius, label, icon, textColor, fillColor, strokeColor)` whose doc comment already says it is a fence (centre, radius, label, icon and colours). Both `drawFence` and `drawCircle` simply forward to it. The name collides conceptually with the real marker method just below it, which places a view marker at a point. The method is clearly a per-provider hook, since `DMapFragment` overrides it. I'll rename it to `setFence` rather than delete it and fold logic into `drawFence`, because subclasses depend on a single overridable entry point.

The signature and empty default body stay as they are. Only the name and the two internal call sites change. Every override has to be renamed in the same step, `DMapFragment` at least. An override left behind would still compile with `@Override` removed but would silently stop being called, so `@Override` is what exposes any I miss at compile time. I still need to search the project for other subclasses and for direct callers of `addMarker` with this eight-argument shape. A test should pin down that `drawFence` and `drawCircle` both reach the subclass's `setFence` with the same arguments.